The fallback app version code 30710 is hard-coded separately in each remote API source that builds request headers. When the value changes, every copy must be found and edited, and they can drift apart. There should be one shared fallback that all these sources use.

In RemoteMissingItemsApiSourceImpl, the header setup reads the stored version code with localUserSource.getVersionCode().firstOrNull(). If nothing is stored it falls back to a literal 30710. The same literal appears in the order details, my orders, favourite cart, track driver, countdown and pre-payment sources, sometimes twice in one file. I want to replace the literal with DEFAULT_VERSION_CODE, a constant in net.fendevik.core.cache.common, and import it in each of these files. The cache module seems the right home because it already owns the stored version code. I prefer this to a shared helper that resolves the user and version together, because those call sites differ in how they obtain LocalUserSource.

Behaviour must not change. The constant has to equal 30710 and have the same Int type that getVersionCode emits, so the elvis expression still compiles. A test should check that when no version code is stored, the header carries the constant.